The login screen's social sign-in code talks to the Facebook and VK SDKs only through cryptic single-letter names such as j.d.f, j.a.a.a.q.b and j.a.a.a.a.f. That makes the login flow hard to read, hard to review and easy to break. Nobody can tell which callback is "login failed" and which is "login succeeded", or which call forwards activity results.

The social login code, its helpers and its tests should use the SDKs' real public types and method names. Behavior should stay exactly as it is: the same toast on VK success, the same log on failure, and the same forwarding of results to Facebook.

Right now LoginFragment's onActivityResult casts callbackManager's value to j.d.f and calls a(requestCode, resultCode, intent) to hand the result to Facebook. handleActivityResult builds an anonymous j.a.a.a.q.b with two methods, a(int) and b(token). a(int) logs "VK login failed, errorCode: " plus the code through Timber. b(token) runs a UsersGetRequest through j.a.a.a.a.a with a j.a.a.a.e callback. On that callback's b(result) it shows a long toast built from token.b and token.e_3. On a(Exception) it prints the stack trace. The method returns false when intent is null, and otherwise returns whatever j.a.a.a.a.f returns. The logic is fine, but the names hide what each call means. Every reader has to work out that a is failure, b is login, and e_3 is the email.

I'm going to switch to the SDK's own types: CallbackManager.onActivityResult, VKAuthCallback with onLoginFailed and onLogin, VKAccessToken with getAccessToken and getEmail, and VK.execute with a VKApiCallback (success/fail). VK.onActivityResult replaces j.a.a.a.a.f. I could keep the odd names and add comments, but that leaves the type signatures opaque, and the compiler can't catch a mix-up between a and b. Using the real interfaces makes overriding the wrong method a compile error. The control flow stays exactly as it is. The null-intent short circuit, the rule that the toast appears only after UsersGetRequest succeeds, and the stack-trace-only handling of its failure are all left alone.

The rename has to go through everything else that touches these types. CallbackManagerFactory should be typed on CallbackManager and build a CallbackManagerImpl. UsersGetRequest should extend VKRequest, using addParam and parse. LoginClickListener's VK button should use VKScope.EMAIL and VK.login. The WebView clients' error reporting moves to FirebaseCrashlytics.getInstance().recordException. I still need to check that the callbackManager lazy's declared type matches CallbackManager, so the cast keeps working.

The social sign-in test should keep pinning behavior. The Facebook manager must receive two results, the second with request code 100 and RESULT_CANCELED. The VK login intent must use VK.ACTION_LOGIN and VK.REQUEST_CODE with the EMAIL scope. A successful result must produce the toast "Token: vk-access-token Email: vk@example.com". An error result with code 5 must log "VK login failed, errorCode: 5" and add no new toast. Together these cover both VK callback branches and Facebook forwarding under the new names.